Uploading a report from the publish screen should show live progress: the bar and a percentage text while the dialog is open. Today the sink guards on a different field than the one the UI update writes to, and sizes the upload through a call with an unclear name.

Right now ProgressSink passes each write through and reads the total size from body.delegate.a(). On the first write it stores that in contentLength, and it reads it again on later writes only while the value is still 0. It then posts a UiUpdateTask only if publish.progressDialog is non-null. But UiUpdateTask.run checks and updates publish.reportData, calling setProgress and setting detailView's text. So the guard in the sink checks a different object from the one that actually gets drawn. I make the sink check reportData too, so a task is posted exactly when there is something to update. The task keeps its own null check, since the dialog can close before the task runs on the UI thread.

ProgressRequestBody now extends RequestBody and wraps a MultipartBody, so the size comes from contentLength(). That call can throw IOException, which probably already fits the throws clause of write, but I should confirm it. I keep the reread-on-zero behaviour as it is. A test should pin two things: progress and the "N %" text reach reportData while it is set, and nothing is posted or applied when it is null.